Several block classes cast registry lookups to Block or BlockState even though the lookups already return those types. This is noise, and some of it forces otherwise-unneeded imports. The casts should go, the unused imports with them, and behaviour must not change, so the registry-access code reads cleanly.

In UltraDeepTallSeaGrass, getCloneItemStack builds its ItemStack from BlockRegistration.ULTRA_DEEP_SEAGRASS.get() wrapped in a (Block) cast before calling m_5456_. The registry object's get() probably already yields a Block subtype, so the cast adds nothing. The Block import exists only for that cast. I'll drop the cast and the import, after checking that nothing else in the class still refers to Block by name. Pick-block still gives the short seagrass item.

The same pattern shows up in the kelp, cactus, seagrass, forest flower provider, kelp feature and item registration code, so I'm cleaning them up together. In those files I keep casts that are still needed, such as the raw (Property) cast. This is purely cosmetic, so compiling is the real test. A pick-block or worldgen check would confirm that behaviour is the same.